The confirm button on the three-level city picker popup keeps all its logic inside an inline click handler. Nothing else can trigger it. The shared click listener that the popup's buttons route through cannot call it directly. That listener also refers to close and confirm helpers the popup does not seem to offer. The confirm behaviour should be reachable from inside the package, with the same guards and the same values passed to the listener. The close path should simply dismiss the popup. This matters so the shared listener works and so the confirm logic can be tested without simulating taps.

Right now ThreeCityPopup wires tv_define to a lambda. The lambda returns early while mIsDefine is false, which is its starting value until the layout reports onDefine. It shows the "请选择所在地" toast and returns if tcl_list has no province. Otherwise it calls mListener.onDefine with province, city, area and their three codes, mapping each null or empty value to "", and then dismisses. The close button is another lambda that only calls dismiss(). ThreeCityClickListener routes by kind and calls static-style helpers, ThreeCityPopup.onCloseClicked(popup, view) and ThreeCityPopup.onDefineClicked(popup, view). The popup probably defines neither of these, so I need to confirm and fix that reference.

My plan is to move the confirm body into a package-private instance method on the popup that takes the View. tv_define then gets a method reference to it, and ThreeCityClickListener calls it on its popup instance. The close case needs no helper of its own. dismiss() is already callable, so the listener calls it directly. I could add a static helper taking the popup to match the existing call shape, but an instance method is simpler and matches what the sibling popups are doing. SystemPermissionPopup gets the same kind of instance method. GoodAreaPopup's handlers drop private, and ShareUseReportPopup lifts its handlers into functions. Package-private visibility is enough for the listener and for tests in the same package, without making the method public API.

The body moves without any change in behaviour. The mIsDefine gate stays first. The province check stays before the listener call, even though that makes the later isEmpty check on province redundant. I am leaving that alone to keep this a pure move. mListener is still not null-checked, so setThreeCityListener must have been called before a confirm. This refactor does not address that. The View argument is unused, but it keeps the method signature-compatible with View.OnClickListener so a method reference works.

A test should cover three cases. While mIsDefine is false, calling the method must not reach the listener or dismiss. With an empty province it must show the toast and neither notify nor dismiss. With a populated selection the listener must get the exact strings, with "" in place of any null or empty city, area or code, and the popup must dismiss afterwards. For ThreeCityClickListener, kind 0 should only dismiss and any other kind should run the confirm path.